The chronic-disease warning screen (慢病预警) always shows five identical placeholder rows, whatever the server returns. The warning request is sent and parsed, but the reply is then thrown away. If the server reports a failure, the user sees nothing about it. Tapping a row does nothing. The list should show one row per warning returned for the user, with the warning's name and summary text. If the request comes back with a non-success status, the server's message should be shown. Tapping a row should open the detail screen for that warning type, so users can act on real data.

Right now `SlowActivity` builds `MYlAdapter` and attaches it to `view_listview`. `getCount` returns a hard-coded 5, and `getItem` returns the position. `getView` inflates `R.layout.ceras_cares`, and when it gets a recycled view it hands it back untouched, so no row ever holds per-position data. `inipData()` starts the network request, and the handler, on `msg.what==2000`, parses `reust` into a `YuJModelds`. It then does nothing with the result. That is the whole problem: the data arrives and is never connected to the adapter.

I'll keep the list as an activity field, `ill`, of type `List<YjModleds>`, and start it as an empty `ArrayList`. The adapter can then report `ill.size()` before the reply lands instead of crashing on null. In the handler I check `yuJModelds.status.equals("1")`. On success I point `ill` at `yuJModelds.data.get(0).ill` and call `notifyDataSetChanged()`. Because the adapter reads the field on every call, reassigning the field is enough and I don't need to copy into the old list. On any other status I show `yuJModelds.message` in a Toast. The adapter then returns `ill.get(i)` from `getItem`. In `getView` it always binds `illname` into `text_ceras` and the first `illvalue` entry's `v1` into `text_ceras_ed`. The early return for recycled views has to go, otherwise reused rows would keep stale text once the rows differ. I also have to update the comment at the `inipData()` call, which says the reply is only parsed and not shown, and the adapter's doc comment, which says it always reports five rows.

For clicks I add an `OnItemClickListener` right after `setAdapter`. It starts `XanrXiActivity` with `id` as `user_id`, `type` from `ill.get(i).type`, and `name` as "empty". I'm assuming that activity reads those extras; I still need to confirm the key names it expects. The position passed to the listener indexes `ill` directly. That holds only as long as the list has no header views, which is probably the case here, but it's worth checking.

Some edge cases fall outside what this handles. If `data` is empty, or `illvalue` is empty for a row, `get(0)` throws. If `status` is null, the `equals` call throws. I'm trusting the server's shape for now, but these are the likely crash points if the response varies. The handler also assumes `mYlAdapter` already exists when the reply arrives. A comment in the code says the adapter is set before any click can arrive, but whether it is also created before `inipData()` can post its message still needs a look at the call order in `onCreate`. Checking `yuJModelds` itself for null also needs thought, in case `reust` is empty.

I'm not introducing a separate list copy or rebuilding the adapter on each reply. The adapter is an inner class that already reads activity state, so swapping the field and notifying is the smallest working change. New imports are `AdapterView`, `Toast`, `YjModleds`, `ArrayList` and `List`.

A test should cover four things. First, a status "1" reply with several `ill` entries yields that many rows, each showing its own `illname` and first `v1`, including after scrolling recycles views. Second, a non-"1" status shows the message and leaves the list empty. Third, tapping row i launches `XanrXiActivity` with `type` equal to `ill.get(i).type` and `id` equal to `user_id`. Fourth, before any reply the list shows zero rows.